The ISIC card screen's redeem-response and redeem-error handlers, along with several spots in the change-picture screen, name their parameters and locals `it`. That is a leftover lambda placeholder which says nothing about what the value holds. In showRedeemError the same `it` is even reassigned from a possibly-null incoming message to a fallback string, which makes the code harder to follow. I want these values to carry descriptive names so the handlers read clearly and are easier to review and maintain. Behaviour must stay exactly the same.

Right now showRedeemResponse takes a BaseResponseModel named `it`. It checks `it.getData()` for null. If data is present, it casts the data to CyviRioRedeemResponse again and again to set `status` from the card's front flag, load the image, pick the button label and fill the date. It then switches the VALID/INVALID badges on whether the status string equals "ACTIVE". showRedeemError takes a String `it`, and if that is null it overwrites `it` with the generic error text. It then passes `it` to onError, and the dialog callback calls goBackAfterError. Nothing is broken. The problem is that `it` conveys no meaning, and reusing it to hold the fallback text makes the error handler's flow murkier.

The cause is just naming. These are named static methods, not lambdas, so the `it` convention brings nothing here. I'll rename the response parameter to `response` and the error parameter to `message`. `message` fits both roles it plays: the incoming server message and the fallback that replaces it. That lets the reassignment stay as it is without reading oddly. I could also pull the repeated cast into a local CyviRioRedeemResponse variable. The code invites that, since the same cast appears five times. But that would change the structure of the handler, and I want this pass to be a pure rename so it is trivially reviewable. Hoisting the cast can come later.

For edge cases, nothing about null handling should change. A null `getData()` still leaves the previous card on screen. A null message still falls back to R.string.error_something_went_wrong, and its checkNotNullExpressionValue still checks the reassigned variable. The goBackAfterError lambda still captures only `this$0`, so renaming the parameters doesn't affect what it closes over. I need to rename every occurrence inside each method body consistently, including the onError argument and the checkNotNullExpressionValue calls. Otherwise a stray reference would either fail to compile or, worse, pick up something else. The Javadoc comments don't name the parameters, so they can stay.

The same cleanup belongs in ChangePictureFragment. In the toolbar-hiding block, the local `it` holding the optional BaseActivity becomes `baseActivity`. In onCancel and onDeleteClicked, the `Activity it` from getActivity() becomes `activity`. In the camera-capture result handler, the `Uri it` copied from picUri becomes `uri`. Each is local to one block, so the rename is mechanical. I still need to check that no name clashes with an existing field or local in the same scope, for example that `activity` doesn't already appear as a local in those methods.

Tests should pin down behaviour rather than names. A null-data response leaves the views untouched. An "ACTIVE" status shows VALID with ivStatusActive visible and ivStatus invisible, while any other status, including null, shows INVALID. The button label follows the front flag. A null error message produces the generic error text in the dialog, and confirming the dialog triggers the back navigation. For the picture screen, cancel and delete finish the activity when one exists, and a failed capture or a null picUri only logs.